The layout helper's anchor functions have names that contradict what they return: leftAnchor gives CENTER_HORIZONTAL, rightAnchor gives BELOW, topAnchor gives LEFT_OF. Call sites look wrong and are hard to check. Layout code should state the actual positioning rules, ids and gravity directly.

DialogMetrics has a set of one-line wrappers. viewId and contentId both just call View.generateViewId, and contentGravity returns Gravity.CENTER. The anchor functions map to RelativeLayout rules that their names do not describe: leftAnchor is CENTER_HORIZONTAL, rightAnchor is BELOW, topAnchor is LEFT_OF, bottomAnchor is RIGHT_OF, and centerAnchor is ALIGN_BOTTOM. In FinalLayout.addEntry, "leftAnchor, 0, rightAnchor, last id" really means "centre horizontally, below the previous entry", but nothing in the code says so. I could rename the wrappers to match their rules. They would still only alias framework constants and add nothing, so I'm deleting them and having callers use RelativeLayout, Gravity and View.generateViewId directly.

Each caller has to switch. FinalLayout uses the constants now. Background probably used contentGravity, which is likely why it now imports Gravity. I still need to search for any other caller; the compiler will flag any I miss. The returned values are unchanged, so behaviour should be identical. A test should check that the first entry is centred horizontally, that each later entry sits below the one before it, and that the generated ids are distinct.